SimulatorParametersFactory opens JSON readers for the main-program address file and the options file, then closes them only after every value has been read. If a file is malformed, a required key is missing, or an address string fails Integer.decode (for example a value above 0x7FFFFFFF), the exception skips the close call and the reader stays open. Repeated parameter loading, especially where callers catch and retry, can leak file handles. The readers should always be closed, whether reading succeeds or fails. Successful behaviour and the exceptions surfaced to callers should not change.

Both factory methods follow the same pattern. They get a JsonReader from JsonConfig.getJsonReader, call readObject, pull values out with getString (and, for the address file, Integer.decode), build a SimulatorParameters, and only then call JsonConfig.close. Any exception on that path leaves the reader open. Several operations can throw: readObject on bad JSON, getString on a missing key or a non-string value, and Integer.decode on input it can't parse or on values past 0x7FFFFFFF, which the existing comment already mentions. The method that reads addresses opens two readers one after the other, so a failure in the options file while the address reader is still open would be a problem too. The address reader is closed before the options reader is opened, though, so the two can be handled separately.

I'm going to wrap each read in try/finally and call JsonConfig.close inside the finally block. try-with-resources would be tidier, since JsonReader is probably Closeable. But the code consistently closes through JsonConfig.close, which may do its own handling such as swallowing or wrapping IOException. I want to keep that helper as the single way readers get closed. To use finally, startAddress, endAddress and simulatorParameters have to be declared before the try and assigned inside it. Java's definite-assignment rules accept this because the only path to the use after the block is the normal completion of the try. The JsonObject locals can stay inside the try.

Some edge cases I need to keep in mind. If JsonConfig.getJsonReader itself throws, there is no reader to close, so that call stays outside the try. If close throws inside finally, it would hide the original exception. Whether that can happen depends on JsonConfig.close, which I still need to check. The InvariantChecks.checkNotNull calls stay where they are, before their respective readers are opened. The constructor arguments and the order of values do not change. Only the indentation of the assignment line and the closing parenthesis around them moves.

A test should feed an address file whose start address is out of range or malformed. It should assert that NumberFormatException still propagates and that the reader is closed. Spying on the reader or counting opens and closes through JsonConfig would work, if that is possible. A second case should cover a missing key in the options file for each of the two methods. A happy-path test should confirm that the returned SimulatorParameters has the same values as before.